The merchant list item shows the delivery fee wrong. A fee of 350 cents shows as ¥3, and 99 cents shows as ¥0. The fee should show exactly in yuan with two decimal places, so users see the real charge. A fee of exactly zero should still show the free-delivery label.

In `MerchantListItem`, the fee text takes `merchant.delivery_fee` (cents, an Int) and divides it by 100 with integer division. Any remainder is dropped, so 350 becomes 3 and 99 becomes 0. That last case is confusing: the label says the fee is ¥0 while the item is not marked free, because only a fee of exactly 0 gets "免配送费". The comment above it even describes this truncation.

I'll divide by 100.0 so the value is floating point, then format it with "%.2f". That gives 3.50 and 0.99, and whole amounts show as 3.00, which keeps the list consistent. The zero check stays on the raw integer, so the free label works as before. "%.2f".format uses the default locale, so some locales might show a comma as the separator; that probably needs a look. I'll update the comment to match. A test should check that 350, 99 and 100 show as ¥3.50, ¥0.99 and ¥1.00, and that 0 still shows the free-delivery text.